When a batch of files is uploaded, the caller cannot reliably tell when the batch has finished or whether it fully succeeded. If a file is missing or empty, an immediate failure is reported, but the batch never reaches its total, so it never looks complete. If the last upload to finish is a success after earlier failures, no failure is reported at all, and the success callback says the batch is complete. The counters can also be updated unsafely from concurrent callbacks. Every file should count toward the total, and the end of a batch with any failure should always be reported as a failure.

Right now asyncPutFile handles a missing or zero-length file by calling onFailed("FileNotExist") straight away and returning. Neither uploadSuccessCount nor uploadFailedCount changes, so successes plus failures can never reach totalCount. checkIfUploadComplete therefore never turns true for that batch, and the caller may get an early failure while other files are still uploading. In the OSS callbacks, onFailed is sent only from the failure path, and only when that failure is the one that brings the sum to totalCount. If a success arrives last, the success path passes isUploadComplete straight to onSuccess, so the caller sees a clean completion even though some files failed.

The locking is also wrong. synchronized(uploadSuccessCount) and synchronized(uploadFailedCount) lock on boxed Int values. Each increment produces a different object, so the lock does not reliably exclude anything. The two counters are also guarded by separate monitors while each path reads both. I'll put every path under synchronized(this@OssFileManager), and synchronized(this) in the missing-file branch, so the increment, the completion check and the callbacks happen atomically together.

To report the failure when a success finishes the batch, I need the error text of the most recent failure. I'll keep it in a lastFailedInfo field that both failure paths set. On success, onSuccess gets isUploadComplete && uploadFailedCount == 0, so a batch with failures never looks like a clean finish. When the batch completes with failures, the success path sends onFailed(lastFailedInfo). The missing-file branch now increments uploadFailedCount, records "FileNotExist", and sends onFailed only if it is the callback that completes the batch. A null filePath still throws on the !! as before. The counters and lastFailedInfo probably need resetting between batches, and I still need to check where the counters are reset now and clear lastFailedInfo there too.

Tests should cover several cases. A batch with one missing file and the rest successful should end with exactly one onFailed("FileNotExist"), and no onSuccess should carry a true completion flag. A batch where a failure is followed by a final success should get onFailed with that failure's text. An all-success batch should get a true completion flag on the last onSuccess and no onFailed. Concurrent callbacks should never lose a count.